GroupThemeAdapter cannot be created or compiled. Its constructor is protected, takes no arguments, and passes nulls to ThemeAdapter, which needs a BaseActivity and a CoroutineScope. The top group row of themes needs a usable adapter built from the hosting activity and a state scope.

At present GroupThemeAdapter declares a protected no-argument constructor and calls ThemeAdapter(null, false, null). ThemeAdapter takes a non-null BaseActivity and a non-null CoroutineScope and is a final class. Its ThemeHolder inner class is final too. So the subclass cannot extend it, and the null arguments do not type-check. Callers also cannot construct it because of the protected modifier. I plan to make GroupThemeAdapter's constructor public with mActivity: BaseActivity and stateScope: CoroutineScope, and forward them together with hasHeader = false. That requires importing BaseActivity and CoroutineScope. Making the parameters nullable is not an option, because DownloadableAdapter receives them straight from ThemeAdapter.

In ThemeAdapter I need to mark the class open, and also ThemeHolder if GroupThemeAdapter subclasses the holder in onCreateViewHolder. Any place that creates a GroupThemeAdapter probably has to pass its activity and a scope now, so those call sites still need a look. A test should check that the adapter builds with a real activity and scope, inflates its holders, and still ignores clicks as its doc comment says.